The old-home tests leave two hub behaviours unchecked. First, tapping the Yangtze basin bulletin entry in the watershed hub should open the common product screen titled "长江流域天气公报", and nothing verifies that. Second, when a hub such as the live hub opens with no cached menu, the user should be signed out: the screen closes, the login screen opens and the stored user is cleared. The signed-in test user should also look like a real phone session by default, with a user name and device id. That way these checks exercise the intended path and not an earlier rejection.

The test class builds its signed-in user in a shared setup. It stores a user entity with admin code 420100, sets the user id to 3001 and marks the session as logged in. Only the test for an account signed in on another phone adds the user name "13800003001" and the uuid "phone-of-3001", at its own start. The hub test walks each hub class and checks that none finishes at once. It then opens MainClimateForecastActivity and follows the "年气候预测" row into SingleProductActivity. Nothing touches the watershed hub's own entries, and nothing covers what a hub does when it has no cached menu.

For the sign-out case, I want MainLiveActivity to finish because the menu cache is empty. It should not finish because the session looks incomplete. So the user name and uuid belong in the shared setup, and the other-phone test no longer needs to set them. I expect that test to behave the same, since it wrote the same values; it is still worth running to confirm. The hub probably finishes after some background work, so the test polls with waitFor(live::isFinishing). After that it asserts that the next started activity is LoginActivity and that SpUtil.getUserEntity returns null, which pins down that the stored user is really cleared.

For the watershed hub, I click R.id.ll_cjly_pre. I then read the next started intent through shadowOf and check two things: the component class is CommonProductActivity, and the "name" extra is "长江流域天气公报". I check the intent instead of using NetworkScreens.startNext to launch the product screen, because the routing and title are the contract I care about. Building CommonProductActivity would probably pull in its network loading for no gain. This needs a new import for CommonProductActivity.

One small follow-on: the new Intent is the natural thing to call product. The existing SingleProductActivity local in the same method already has that name, so I rename it to year. The climate assertion stays the same apart from the name.